When the game goes to the background, the screen-bright wake lock is still held, so the display stays on and drains the battery. The screen should stay on only while the game is in front: released on pause, reacquired on resume.

GameActivity creates a SCREEN_BRIGHT_WAKE_LOCK named "GameEngine" and calls acquire on it straight away. According to the existing comment, onPause and onResume release and reacquire the lock once isWakeLock is set. Android wake locks are reference counted by default. So the first onResume after that initial acquire probably raises the count to two. The later pause releases only once, and the lock stays held. That is why the screen stays on in the background.

I could add a guard in onResume that skips acquire when the lock is already held. But the lock is really on/off state, not a counter. Calling setReferenceCounted(false) right after newWakeLock and before the first acquire says this directly, and it covers any repeated acquire path without bookkeeping. I add a short comment explaining why. In GameTest, a new test should pin down the whole cycle. It checks that ShadowPowerManager.getLatestWakeLock() is held at start, not held after play.controller.pause(), and held again after play.controller.resume(). This catches the leftover-count case exactly.